Mapping-grid profiles are not covered by the profile tests. A profile of type MappingGrid can be scoped to several projects, and it carries the tabs to display along with the header visibility and order preferences. Nothing checks that these settings survive a save. It is also unchecked that they show up in the mapping manager form and come back through the per-project lookups. I want a test that pins this behaviour down end to end, so that a regression in how mapping-grid profiles are stored or resolved gets caught.

The servlet already exposes the actions this flow needs. addProfile creates the profile, saveMappingGridFormData stores its scope, tabs and header preferences, and loadProfileMappingManagerForm prepares the request attributes for the form. Two actions answer the per-project questions: getLastProfileIdforProject and getMappingOrderandVisibilityPref. The existing tests in ProfilesTest seem to cover only listing and naming, so none of these paths is exercised. I'm adding a test at the servlet level rather than unit-testing the helpers, because the interesting part is the round trip.

The test signs in as admin and uses a System.nanoTime suffix so the profile name is unique. The profile id comes from what follows the "success`" prefix of the addProfile reply. For projects I'll reuse ProjectsTest.storeProject instead of inserting rows by hand, and I create two so that multi-project scope really gets exercised. Once the form data is saved, I expect the projectToBeSelect map to mark both projects TRUE and the "None" entry FALSE. assignedTabsList should print as "[chat, changeLog]", which confirms that order is kept. availableTabsList should no longer offer "chat", which guards against the assigned and available lists overlapping.

The lookups should work from either project in scope. getLastProfileIdforProject for the first project returns the tab string. Despite its name, it apparently does not return an id; the test locks in that current return value, whatever the name implies. getMappingOrderandVisibilityPref for the second project returns JSON with flag "true" and the exact visibility and order strings. Using different projects for the two lookups helps show that scoping applies to every listed project, not only the first one. This stays test-only, so no production code changes.